A product opened from a shop should show its picture carousel at the top of the detail screen. Today the widget factory has no way to draw a carousel from feed data, so those slides never appear. Shop slides should render as a banner, sized by their ratio code, and open nothing when tapped.

Right now getUiWidget picks a widget by checking, in order, for a features list (FunctionMenuWidget), a fixed-rows list (SolidRowsListWidget), and then the item's data type and cover. BaseWidgetData is getting a carousel size code and a carousel list, and there is a banner widget that takes them. Nothing in the factory routes to it yet, so an entry holding only slides falls through and probably comes back null. I'll put a check for a non-empty sectionCarouselList first in the when, returning NormalBannerWidget. A banner entry built from shop slides has no features or fixed rows, so the order matters little for it. Putting the check first keeps it from being swallowed by the type-based branches, and the class comment should list banners too.

An empty carousel list is skipped by isNullOrEmpty, so it falls through to the later branches rather than giving an empty pager. A size code that is missing or unknown is left to ImageRatioHelper, which the helper's comment says measures it square. A test should open a product detail and check that a NormalBannerWidget appears with one page per slide.